The app builds paths to its private data files from a hardcoded "/data/data/com.example.androbooster/files" prefix. Those paths miss the real storage location whenever the app's files directory is somewhere else, such as under another package name, another user profile or a relocated data directory. Reads then miss what writes put down. All such paths should resolve to the app's actual files directory.

AdController builds countFile, enabledFile, stateFile, checkFile and thresholdFile from a companion constant FILES_DIR_BASE, which is a literal "/data/data/com.example.androbooster/files". Its own comment admits the problem: writes go through openFileOutput by name, so reads and writes reach the same file only when that literal happens to equal this app's files directory. If it does not, the reads look in one place and the writes land in another, and state like the counter and threshold quietly resets. I'll build each File from appContext.filesDir, which is the same directory openFileOutput writes to. Then I can drop the constant and change the comment to say both reads and writes use this app's files directory.

The same hardcoded prefix shows up elsewhere. ConfigFetcher's cp file, ThemeStore's theme file and IoTuner's def_* files all need the same fix. In IoTuner the fields are initialised inline, before the constructor has a context. So they have to become final fields that are assigned in the constructor before the root branch reads them. Other files probably need a search for the literal. A test should check that the counter a read sees is the one openFileOutput wrote under a non-default files directory.